On the member remarks page, once a remark fetch fails, no later refresh or load-more ever sends a request again. The page stays stuck until it is reopened. A failed fetch should leave the page able to retry, the same way it already does after a no-network error.

Fetches are guarded by `mGetSiteMemberRemarkTask == null`. By the comment above that guard, only onSuccess and onNoWeb reset the field. onFail shows the error and calls `mListView.stopLoadMore(isHasData)`, but it leaves the task reference set. After one failure the guard never passes again. The footer spinner stops, yet further pulls silently do nothing. I'll clear the field at the end of onFail, after the list footer has been told its state, and update the guard comment to name onFail too.

Clearing it once in onTaskEnd might be tidier. But the rest of this code resets the field per outcome callback. Sibling screens get the same onFail reset: the collect list, correct-post, site creation and the detail page's collect toggle. So I'll keep the one pattern rather than mix two. A test should drive a fetch, deliver onFail, then trigger load-more or refresh again. It should assert that a new task is created and a request goes out.